The owner popup menu in the manage-team adapter posts owner update events with bare numbers (2, 4, 3) for delete, replace and modify. Nothing in the handler says which number means which action, so it is easy to misread or to mix them up. The handler should name each action, with no change to behaviour.

In `onMenuItemClick`, each menu item posts an `Events.UpdateOwnerActionEvent` with the owner's id, name and email. Delete sends 2, replace sends 4 and modify sends 3, as plain integer literals. Whoever handles the event has to know these codes, and a typo here would quietly send the wrong action. I want to use the named codes on `Events.UpdateOwnerActionEvent` (`DELETE_OWNER`, `REPLACE_OWNER`, `MODIFY_OWNER`). These probably exist already, since the event class is the natural home for its own action codes and I don't plan to touch that file. I still need to check that they equal 2, 4 and 3. If they don't, the subscriber would get different codes than it does now.

I'll leave the id, name and email arguments, with their existing `!!` assertions, exactly as they are. This is only a rename of literals. A test should open each menu item and check that the posted event carries the same action code and owner fields as before.